The talk view for NPC commands and spoken messages repeats the line limit as a bare 8 in several places: the count label, the "full" check, and the "max lines" placeholder. The dispatch code that commits new lines passes its own 8 as well, so nothing ties the number the UI shows to the number the editor enforces. If someone changes the limit in one place, the UI and the real behaviour drift apart without anyone noticing. The displayed limit, the full state and the enforced limit should come from one shared definition, so they always agree.

In the talk view, the command and message sections each use the literal 8 three times. It builds the count string as size plus "/" plus 8. It computes `full` as not editing and size >= 8. It passes 8 into `NpcText.t("a.max_lines", ...)` for the placeholder. The `#ACmdOk` and `#AMsgOk` buttons take their enabled state from that `full`, and the action is bound only when the list isn't full. The dispatch side calls `NpcEditors.commit(..., 8)` for CMDS and MSGS. That makes four independent copies of one rule per list type. Those copies make up everything the user sees about the limit, so they have to stay identical.

I'll replace every one of them with a single constant on `NpcEditors`, `MAX_LINES`. `NpcEditors` already owns `commit` and `Line`, and it is the class that actually enforces the cap, so the limit belongs there rather than in the view. I considered a local constant in the view, but that would only unify the view and leave dispatch with its own 8, which is the drift I want to remove. The react view has the same pattern: 4 for death commands and 8 for proximity reactions. Those are different concepts, so they get their own constants, `MAX_DEATH` and `MAX_REACTIONS`. Folding them into `MAX_LINES` would couple limits that merely happen to share a value today. The viewer and shop code have similar page-size and id-length literals, and I'll route those through their own constants too, in the same spirit.

The semantics must not change. The comparison stays `>=`, so the add button is disabled at exactly the limit. The editing exemption stays: when a line is being edited, `full` is false even at capacity, so applying an edit is still allowed. The count label's format stays the same, and so does the argument passed to the "a.max_lines" text. The code comments still say "8 lines". I'll leave them, since they describe the current value, but they could go stale if the constant changes. Referring to the constant is probably the better wording for them eventually.

A test should pin down that the view and `NpcEditors.commit` agree. Fill a command list and a message list to `MAX_LINES`. Check that the count reads "MAX_LINES/MAX_LINES", that the OK button is disabled, and that the placeholder shows the max-lines text. Then enter edit mode on an existing line and check that the button is enabled again. A matching check that `commit` refuses to append beyond `MAX_LINES` closes the loop between the displayed and enforced limits.